In the multi-window program editor, a clock window can be resized once by dragging a handle in the preview. After that, it can't be resized a second time by grabbing the edge handle where it now appears. The handles and centre point stay at the positions they had for the old size, so touching the visible right edge of the narrowed window does nothing useful. A resized clock window should keep responding to its edge and corner handles at their new positions. That way it can be adjusted again and again before saving, and the saved width matches what was dragged.

ClockPreview computes its handle and centre positions in initPositions from a width and height. After a drag changes the view's bounds, the touch handling sets a flag when one of its resize cases applies, invalidates, and writes the locals back into windowNode. It never recomputes those positions. So after the first resize, the hit areas still describe the old size. The right-edge handle, for example, still sits at the old right edge, not at the window's new right side. A second drag starting at the visible edge misses it, which explains why repeated resizing fails.

The fix is small. When the flag shows that a case actually applied, call initPositions with getWidth() and getHeight() just before invalidate(), so the handles and centre follow the view's new size. I only do this when the flag is set, because in the no-op path nothing changed. Another option would be recomputing positions in onSizeChanged or onLayout. That would depend on a layout pass happening before the next touch, and I'm not sure the view gets relaid out between moves. Recomputing right where the bounds are written keeps the positions consistent with the view immediately. I should still check that getWidth() and getHeight() really report the new size at that point and are not waiting on a pending layout. If they lag, the recomputed handles would be off.

The test should go through the real editor. It stores a 128x64 multi screen, makes the first item a clock, and opens the program. First it drags the bottom-right corner from 127 to 63 in preview pixels and expects "0,0 64x64". Then it grabs the right edge at its new middle position, x 63 at half height, drags it to 31, and expects "0,0 32x64". Finally it saves and checks that the stored window width is 32. To do this I need a drag helper that dispatches down, move and up events and then idles, plus a helper that turns the stored item into a clock.